On the work-log comments screen, if loading a further page of comments fails (for example, the server answers with an error such as "Busy"), the screen stays stuck in its "loading more" state. After that, any later reload of the list goes wrong. Deleting your own comment, which reloads the list from the start, ends up showing rows that are no longer there instead of only what the server returned. The journal company list has the same problem after a failed page load. After a failed page load, the next reload should show exactly the current comments.

In JournalPinglunActivity, starting a load-more sets a loadingMore flag and moves offset forward by pageSize. Each failure branch of the handler undoes the offset by subtracting pageSize when loadingMore is set. One branch handles a network code from msg.arg1, one shows a list dialog through DialogHelper, and one calls refreshLayout.loadMoreComplete(1). None of them clears the flag. The success path probably reads loadingMore to decide whether to append the returned rows or replace the list. So the next request after a failure, such as the reload with start 0 that follows a delete, is still treated as a page append. The single remaining comment probably gets added to the old rows instead of replacing them. Any later failure would also subtract pageSize from offset a second time.

The fix is to clear loadingMore in each failure branch, right where the offset is rolled back, because that is the point where the load-more attempt is over. I considered clearing the flag at the start of every fresh load from zero. That would also work, but it spreads the reset across every caller that reloads. It also leaves the flag wrong between the failure and the next call. Pairing the reset with the rollback keeps the flag and the offset consistent in one place.

JournalCompanyFragment has the same pattern with a flag named refreshing. Its three failure branches subtract pageSize when the flag is set but never clear it. I'll apply the same reset there so the two lists behave alike. Other list screens probably share this shape and still need a look, but I'm limiting the change to these two.

Edge cases: a failure on a first-page load, when loadingMore is false, must not touch offset, and it doesn't, since every reset sits inside the if. A failure in the try block after the reset, such as an exception while showing a dialog, still leaves the flag cleared, because the reset runs before the try. Repeated failures no longer roll the offset back more than once.

The test extends the existing comment-screen walkthrough in WorkLogListTest. It seeds two comments, then answers commentlist with an error code "1" and a "Busy" message, and calls the activity's onLoadMore with the PullToRefreshLayout. It waits for the TipDialog and confirms it. It then queues a commentlist answer with only the first reply and a delcomment answer of code "0". It taps the delete icon on the user's own comment in row 1 and confirms. It waits until delcomment has been called and the latest commentlist request carries start "0", and lets the UI settle for a few polls. It then asserts that the adapter holds exactly one row. Without the reset the count would be wrong, so this checks both that the reload starts from zero and that it replaces the list.